In the coupon list row binding of GetCouponActivity, two local TextView variables carry misleading names. The one bound to R.id.amount_text is called typetext, as if it held a coupon type, and the one bound to R.id.money_symble_text is called mianTxt, which says nothing about its role. Anyone reading the got/not-got styling branch has to look back at the view IDs to know which text is being recoloured. The locals should be named after the views they hold. Behaviour, layout and colours must stay exactly as they are now.

The row binding looks up an ImageView, the get button, and four TextViews by ID. Two of those names do not match their views. typetext holds amount_text, which later receives the coupon's faceValue. mianTxt holds money_symble_text, the currency symbol next to the amount. Both are recoloured together in each branch of the obj.optInt("got")==1 check: to R.color.background when the coupon is taken and to R.color.prop_name when it is available. With the current names that pairing is hard to read. A reader could think a "type" field is being styled, and mianTxt gives no hint at all.

I'll rename them amountText and moneySymbleText. I'm keeping the "symble" spelling so each name matches its resource ID, money_symble_text. Correcting the spelling would mean renaming the ID in the layout XML, and that is a separate and wider change. I'm leaving titletext and timetext alone because their names already describe their views. The same kind of cleanup is going into a few sibling activities: footerLayout in RequestServiceActivity, list in OnSaleListActivity, layoutParams in GoodsDetailsActivity, and sdf7/mDate9 in OrderDetailsActivity. So this fits a wider naming pass rather than a one-off.

These are purely local variables, so nothing outside the method refers to them. What I need to check is that every use inside the method changes with them. That means both setTextColor calls in each branch and the final setText of faceValue. Any use I miss would fail to compile, so it can't go wrong silently. Behaviour should not change at all: the same IDs are looked up and the same colours and text are applied. No new test is needed, but a manual look at a taken coupon and an available one should show the same colouring as before.